MainActivity and PinGateActivity extend an in-house base activity class and take their navigation-bar scrim colours from an in-house defaults holder. Both duplicate what the AndroidX activity library already provides. The activities should use the standard AndroidX component activity and the library's default light and dark scrims. The visible bar styling should stay the same, and the project should carry less custom code.

MainActivity extends BaseComponentActivity. In its edge-to-edge setup it builds two BarStyle values through a DarkModeDetector. The status bar uses Color.TRANSPARENT for both scrims. The navigation bar uses EdgeToEdgeDefaults.LIGHT_SCRIM and EdgeToEdgeDefaults.DARK_SCRIM. PinGateActivity extends the same base class. The plan is to make both extend androidx.activity.ComponentActivity and to read the navigation scrims from EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(). BarStyle, DarkModeDetector and EdgeToEdgeApplier stay as they are, so only the base class and the colour source change. I am not replacing the whole edge-to-edge path with the library's enableEdgeToEdge. MainActivity derives statusBarDark from the detector and the decor view's resources, and I don't want to change that behaviour in the same step.

Before switching, I still need to check what BaseComponentActivity adds on top of ComponentActivity. Any hook MainActivity or PinGateActivity relies on has to be kept or moved. I also need to confirm the library's default scrims equal the old constants, or the navigation bar tint will change quietly. The Hilt entry point and GeneratedComponentManagerHolder should work the same on the new superclass, but that is worth verifying. A test should check that MainActivity's navigation bar shows the expected light and dark scrim colours and its status bar stays transparent. It should also check that both activities still start and get their ViewModels injected.